BillingProductActivity has fallen out of step with the monetization and core APIs around it and no longer builds against them. Connection states, product queries, the free-app check and the promise callback names have all moved or been renamed. The product screen should work exactly as before: list subscriptions and in-app products, pick the right label for the free offer, connect the ads engine before the ads plan, and wait for billing to start. It should simply use the current APIs. Until then the billing and premium screens cannot ship.

Today the activity imports ConnectionState from the top-level connection package. It queries the "subs" and "inapp" products through QcmMaker.getInstance().getProductRepository(). It picks the alternative free label when QcmMaker.isFreeAppMode() is true. It chains onResult/onFailure on the reward manager's connect promise, and onComplete on BillingManager.ensureInitialized. Around it, RewardManager.connect(Activity) now resolves with connection.NetworkStatus.ConnectionState.CONNECTED and rejects on failure. Its chain uses onSuccess/onError. The activity is still written against the older names.

I update each call site to its current counterpart rather than adding shims. The reward connection casts its value to ConnectionState, so the import must be the nested NetworkStatus type. Without that the code fails to compile, or, if some older class still lingers, the cast fails when the value arrives. For the connect chain I use onSuccess/onError, matching how RewardManager itself chains promises. Both ensureInitialized call sites switch to onFinally. The handlers take a Promise.PromiseResult and must run on either outcome, since onBillingReady has to deal with the progress dialog and onBillingInitialized has to settle the deferred. I move the product query to BillingProductManager.getInstance().queryProducts with the same two types. Its onResult callback is on processing.Promise, a separate API, so I leave it alone. QcmMaker.isFreeAppMode becomes isFreeAppInstalled. I need to confirm that "installed" carries the meaning the alternative free label expects, and not something subtly different.

Callers elsewhere now use BillingProductActivity.start and startWithSku instead of startAtIndex and startAtSku. I still need to check that this activity's static entry points carry those names. Any other users of the old promise method names in the project probably need the same sweep.

Tests should pin down four things. A successful reward connect reaches onRewardConnected with CONNECTED. A failed connect reaches onConnectionError. Both billing-initialization paths call their handlers on success and on failure, so the dialog and the deferred never hang. The free page shows the alternative label exactly when the free app is reported installed, and only when isConsiderFreeAppAsAlternative is on and flags & 6 is non-zero.